After the activity that shows expenses from the statistics screen is recreated, for example on rotation or when the process is restored, the toolbar loses its setup. The category title and subtitle disappear, and the home/up arrow is gone, so the user can no longer navigate back from the toolbar. The toolbar should look and behave the same after recreation as on first launch.

In onCreate of ActivityExpFromStat, all the toolbar work sits inside the `savedInstanceState == null` branch. That work is looking up R.id.toolbar, calling setSupportActionBar, setting the title and subtitle from FactoryCategory.getItem(this), and enabling the home-as-up button with the ic_toolbar_revers indicator. The guard exists, as its comment says, so the fragment manager does not add FragmentItems a second time after it restores it. But the toolbar is not fragment state. The view is inflated fresh by setContentView each time, and the support action bar has to be attached again. So on recreation the toolbar is never set as the action bar, and title, subtitle and up navigation are all lost.

The fix is to move the toolbar block above the guard so it runs on every onCreate. The fragment transaction stays inside the guard. I considered saving the title in the bundle, but the values are re-derived from FactoryCategory each time anyway, so just rerunning the setup is simpler. The null checks on the toolbar and the action bar stay as they are. A test should recreate the activity and check that the title and subtitle match the category, that up navigation is enabled, and that only one FragmentItems instance sits in frame_container.